When a new search is opened and the user then goes back to an earlier results list, that list's bookmark and sort buttons act on the most recent search, not the one on screen. Bookmarking the first results records the later keyword, and sorting reloads the wrong query. Each results list should keep acting on its own search and list type, wherever the user has navigated since.

Right now StoreListFragment3 keeps query, listType, category and title in static fields, and the class comment says any instance's loadList overwrites them. SortChoiceListener and RedirectListener read StoreListFragment3.query and StoreListFragment3.listType through the class name. So once a second fragment loads a list, the first fragment's sort dialog applies the order to the second fragment's query. Redirect has the same fault: it pushes the wrong type into historyUrls and reloads with it. The bookmark path probably reads the same static state too, though I still need to check exactly where it gets its params. The fix is to make these instance fields, so only the owning fragment's loadList writes them. Both listeners already hold a fragment reference, so they should read fragment.query and fragment.listType. I'm not touching currentPage or lastClickTime. Those are separate concerns, and currentPage's role in applyPage would need its own look. The comments on updateTitle and loadNextPage mention "the static query", so they need rewording. Anything else that uses StoreListFragment3.query or listType statically will fail to compile, which helps me find it.

The test goes in StoreActivityTest after the "no results" search. It presses back to the first results and clicks the bookmark button, then checks that the newest bookmarkParams entry contains keyword=star. Then it opens sort, picks item 1, and checks that the titles are the two Star Cats volumes, proving the reload used the first list's own query.